A weekly recurring appointment on chosen weekdays (for example Mon/Wed/Fri) currently shows up in the calendar on matching weekdays before its start date, such as the Monday before a series that starts on a Wednesday. Series entries should appear only from their start date onward. Otherwise the week view shows appointments that do not exist.

In the serie check, the date being tested is `_bd`. The code works out its weekday, mapping Sunday from 0 to 7, and counts a hit whenever that digit appears in the `_tage` string. It then goes on to the holiday check. Nothing compares `_bd` with the series start `_cd`. So a matching weekday earlier in the week of the first occurrence, or in any earlier week, is reported as an occurrence. My fix is to make the weekday match also require `_bd>=_cd`. That keeps the start-date test next to the weekday test and leaves the holiday handling as it is. I haven't checked whether other paths in the same function, for example other repeat modes, already guard against dates before the start. That needs a look.

The calendar test for the week of 07.12.2026 should pin this down. The Mon/Wed/Fri "Fahrtenbuch prüfen" series starts on Wednesday 09.12. Monday 07.12 must show only its date header. Wednesday 09.12 must show the 16:00-16:30 entry. Monday 14.12 still shows it next to the handover.